When the help screen opens, the category list often fails at once with "Zendesk is not initialised". This happens even though the screen is already setting Zendesk up from the stored keys in the background, and would be ready a moment later. On first open the list should wait a short while for that set-up to finish before giving up, so users see categories instead of an error.

Right now getCategories in HelpCategoryPresenter checks ZendeskHelperUtils.isZenDeskInitialised() and, if it is false, pushes an error into resultSubject immediately. The help screen starts the Zendesk set-up in the background as it opens, so the first call usually loses that race. ZendeskHelperUtils already exposes zenDeskInitalizer, which I can probably subscribe to as a readiness signal. I would rather use it than add a fixed delay or a polling loop. On the first uninitialised call I take the first emission, with a 5 second timeout scheduled on the Android main thread. Then I call getCategories again whether it succeeded or timed out, and the existing check decides what happens.

A boolean, waitedForZendesk, makes sure this wait happens only once per presenter. Without it, a timeout would recurse forever, and later reloads should fail at once rather than stall. If the initializer errors, it is treated like a timeout. A test should pin down three things: the first call retries once the initializer emits, it fails after the timeout, and a second uninitialised call errors immediately.